Several adapters and fragments bind their data-binding layout variables with raw integer ids such as 30, 17, 36 and 1. These numbers are fragile: whenever the generated variable ids shift, rows and screens silently bind the wrong objects or nothing at all. Each binding should target its named layout variable instead.

In SectionDataAdapter's onBindViewHolder I call holder.binding.setVariable with the literal 30 for the section data item and 17 for the listener. The generated data-binding id table assigns those integers, and the numbering probably depends on the full set of variable names across the modules. Adding or renaming any variable can shift them. setVariable just returns false on an unknown id, so a wrong number fails quietly or lands on some other variable. The same pattern appears in UserProfileFragment, ProfileBasicFragment and UserInfoFragment.

The fix is to import io.calranex.base.BR and use BR.sectionData and BR.listener here. The fragments get BR.user, and UserInfoFragment's presenter goes to BR.actionListener. I'll use the named constants and keep setVariable, because the holder's binding is a generic type and there are no typed setters to call. I still need to check that the item layout declares variables with exactly these names. A test should bind a row and confirm the section data and listener show up in the views, or at least that setVariable returns true for both.